When a target report value is not a template id, such as a sheet number typed directly, getSpanSheetNumber fails because the value is treated as a numeric id. In that case it should return the value unchanged, so that formulas can refer to sheets by name as well as by template id.

Today getSpanSheetNumber returns early only for empty input. Anything else goes to Long.valueOf(tarreport.trim()) before the template lookup on soehrr_rpttpl. So a non-numeric tarreport, for example a sheet number or name the user entered directly, makes Long.valueOf throw NumberFormatException. The result is a failure instead of that text passing through. Catching the exception around Long.valueOf would work. I prefer to check first with a trimmed match against \d+, a slightly stricter test than Long.valueOf would make, since it rejects a leading sign. It keeps the control flow flat and states the two cases in one condition. I'll update the Javadoc to match.

Edge cases: whitespace around digits still counts as an id because of the trim. A value like "-5" or "12a" is now returned as-is. A digit string too long for a long still passes the regex and will still throw, which I leave alone. A test should pin down that empty input returns itself, that a non-numeric string returns itself, and that a numeric id resolves to the template number.